Taking a photo or recording a video from the post screen is unreliable. When the camera app takes over, Android may destroy our activity. On return, the captured file's path and the selected tag are lost, so the result can't be handled. The post-capture handling also creates a directory at the media file's own path rather than at its parent. The video quality hint we pass isn't an accepted value either. Captures should survive activity recreation and land where expected.

Right now PostActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file, and it keeps that file's path in uriFilePath and a File in fileCache. The current selectTag is also just a field. None of these are saved. If the system kills the activity while the camera app is in front, which is common on low-memory devices, onCreate runs again with a savedInstanceState. The fields come back empty, and the code handling the result probably fails, or it silently drops the capture when it uses uriFilePath. The fix is to write uriFilePath, fileCache's absolute path and selectTag in onSaveInstanceState. Then I read them back in onCreate before initParams and initViews run, so anything those methods derive from selectTag sees the restored value. fileCache is stored as a path string rather than through putSerializable, and it's written only when non-null. The default of -1 for selectTag on restore probably means "none selected", but I should check that against how selectTag is initialised.

In both result branches, when the file at uriFilePath doesn't exist, the code calls f.mkdirs(). That creates a directory with the media file's name, which blocks the file from ever being written there. I'll call mkdirs on the parent instead.

EXTRA_VIDEO_QUALITY is passed as 0.5, a double. The camera reads an int of 0 or 1, so the value is probably ignored. I'll pass 0 to match the comment's low-quality intent. A test should force activity recreation during capture and check that the file is processed and the tag kept.